On the strategy list screen, fetching user info and buying a strategy never show a loading indicator. Both calls hide one indicator when they start and a different one when they finish, and a failed purchase is reported through a callback of its own. Each request should show the loading state, clear it whether it succeeds or fails, and report purchase errors through the shared error display.

Right now loadUserInfo and buyStrategy in StrategyListPresenter call view.hideLoading() before the request starts and view.hideProgress() when it finishes. The spinner is never shown, and the two calls don't pair up. buyStrategy also sends failures to showBuyError. StrategyContract.StrategyView is moving to MvpContract.View2 with just showLoading and hideLoading, so hideProgress and the old meaning of hideLoading go away. This presenter has to follow or it won't compile. PuberDetailPresenter and AnswerPresenter are getting the same pairing.

I'll call showLoading before subscribing and hideLoading first in both the success and error consumers. That way the indicator clears on every outcome before the result or message reaches the view. Purchase failures go to showError(String), which I expect View2 provides; I still need to check that. I'm not keeping a purchase-specific error callback because the shared view contract no longer declares one. The Javadoc comments need the new names too. A test should mock the view and check that showLoading comes before hideLoading exactly once on both paths. On failure it should check that showError receives the throwable's message.